The settings accessors on AppSettings carry an odd "2" suffix (getString2, getBoolean2, getInt2, and so on). Every caller, including the download thread, the preference screen and the viewer, has to use these awkward names. The accessors should go by the plain names (getString, getBoolean, getInt, getLong, getFloat), and behaviour should stay exactly as it is, so the settings API reads naturally and is easier to use correctly.

Right now DownloadThread reads three settings through the suffixed accessors. It reads DOWNLOAD_SET_READ with getBoolean2 to decide whether to mark the book read after a successful download. It reads DOWNLOAD_DIRECTORY with getString2 to build the base directory. It reads DOWNLOAD_RETRY_COUNT with getInt2 as the upper bound of the retry loop, which starts at the stored retry count. The suffix is unclear and adds nothing for the reader. I want plain names that match the value types. The generic typed getter in AppSettings already dispatches on key.getValueType() to these same methods, so it simply calls the renamed ones. I am renaming instead of adding plain-named wrappers beside the old ones, because two sets of names for the same thing would just invite mixed usage.

This is a pure rename, so every call site must move together: this thread, AppPreferenceActivity, ViewerActivity, the dispatch in AppSettings, and probably other callers across the project. All of them still need a look so nothing is left on the old names. I also need to check that a plain getString or getInt does not collide with an existing overload of a different signature in AppSettings. Behaviour must not change. The retry loop still starts at getRetryCount() and does nothing when that count is at or above the setting. A test should pin down that each renamed accessor returns the same value and default as before for its key.